In privacy settings, the JavaScript row opens the Sites screen for that setting. From there a user should be able to add a site, such as site.test, choose to block JavaScript for it, and then load that site's pages with JavaScript switched off. Today this path does not work end to end: the screen's list does not seem to get what it needs to run. A per-site block set there must really reach the pages. There should also be a test that covers the whole flow, not only entries stored straight into the repository.

The existing test in WindowSiteSettingsTest already checks one thing. When a site entry allows JavaScript, WebViewWrapper's webView has javaScriptEnabled on after onPageStarted for that URL. That proves the page-load side reads SiteSettingsRepository. It does not prove that a user can create such an entry from the UI. That flow starts at SiteSettingsIntentFactory with SiteSettingsArgs.JAVASCRIPT, which opens SiteSettingsTypeActivity. The activity hosts SiteSettingsFragment, and the fragment's list needs a view model.

Looking at windowDataModule, I can see it registers SuggestionViewModel for the bookmark picker. It does not register the site settings list's view model, unnamed.ItemDispatcher. The ViewModelFactory and ServiceDefinitions entries suggest this view model is expected to come from Koin. So the fragment probably cannot resolve it, and the screen is unusable. The fix I want is one more viewModel entry next to SuggestionViewModel. It builds ItemDispatcher from its single injected dependency, and a comment ties it to SiteSettingsFragment. I prefer this to having the fragment construct the view model itself. Every other screen in that module gets its view model through Koin, and keeping that pattern keeps the factory indexes meaningful.

I don't want to test only the module lookup. I want a test that drives the real screen. It builds the intent through SiteSettingsIntentFactory with the started window and the repository from GlobalContext. It launches SiteSettingsTypeActivity through Robolectric.buildActivity and idles the main looper. Then it finds the fragment by its container id 2131296564. The add action is menu item 2131296334 (0x7f09004e), so I call onMenuItemSelected with a RoboMenuItem for it. That opens an AlertDialog with a host field. I locate the EditText by walking the dialog's decor view with a small recursive find over ViewGroup children, set "site.test", and press the positive button. A second dialog then offers the setting's choices, and the first choice is block, so I perform an item click at position 0.

The repository write and the follow-up dialog probably happen asynchronously. A single idle may not be enough, so I add a waitFor helper. It polls a condition every 20 ms, idles the main looper between checks, and gives up after 10_000 ms so a broken flow can't hang the run. I use it twice. The first time waits until the latest dialog is no longer the add dialog, compared by reference. The second waits until repository.get("site.test"), read under runBlocking, reports javascript as DownloadPriority.BLOCK. If the timeout passes, the casts or the final assertion will fail clearly instead of looping forever.

Last, the test loads https://site.test/page in the current tab's WebViewWrapper. It fires onPageStarted through the shadow webViewClient and asserts that javaScriptEnabled is false. That final check matters most. It ties the value chosen on the Sites screen to what a page actually gets. A blocked choice that is saved but not applied would still fail the test.